The logo rendering code is hard to read. The scale factors derived from the preview width, and the outline width passed to the shadow pass, carry explicit float casts that look unnecessary. Inside the text-shrinking loop, the variable names are misleading: the value holding the reduced size is called the "old" size, and the measured width is an unclear numbered name. The code should be tidied so that it says what it means, and the rendered output must not change: the same scales, outline radius and shrink-to-fit stopping point as today.

In the render method, the text and asset scales are computed four times, once per ordering branch, as `(float) width / data.getPreviewWidth()`. The outline radius for `drawOutlineShadow` casts `width` to float the same way before dividing. The comment states the intent: one width ratio scales both axes, so a preview of 500 and an output of 1000 give 2. In the shrink loop of the text-drawing code, each pass measures `strokeWidth * 2 + bounds.width()` into `textWidth1`. It checks that width plus twice the scaled outline against `width`, and it breaks when the text fits or `textSize` is below 30. Otherwise it multiplies the size by 0.95 into a variable named `oldTextSize` and applies it.

Dropping the casts is only correct if the division is already floating point. I expect `width` or `getPreviewWidth()` to be a float, but I have to confirm both types before removing anything. If both turn out to be int, `width / getPreviewWidth()` truncates. A 750 output over a 500 preview would then give 1 instead of 1.5, and the outline multiplication would lose precision the same way. In that case the casts stay. The example in the comment happens to divide evenly, so it would not expose the problem.

The renames change no behaviour. `oldTextSize` becomes `newTextSize`, because it holds the shrunk size that is about to be set. `textWidth1` becomes `currentWidth`, which separates it from the `textWidth` measured before the loop. The loop condition, the 0.95 factor, the 30 floor and the integer truncation of the measured width all stay as they are. As the comment notes, a size of 31 still ends at 29.45. The same naming cleanup is happening in the related text, sticker and shadow classes, so the render path should read consistently afterwards.

A test should render with an output width that is not an integer multiple of the preview width and check that text and asset placement match the fractional ratio. It should also check that the outline radius is outline width times the fractional ratio. A second case should feed text that is too wide and confirm that shrinking stops at the same size as before.